The Google sign-in tests feed LoginPresenterImpl a hand-made Intent carrying only a "serverAuthCode" extra. That is not what Google's sign-in screen returns, and Play services' reader, Auth.GoogleSignInApi.getSignInResultFromIntent, works on the real result. The tests should hand over a result shaped like the real one, so they exercise the actual parsing.

Today the replay test in PlaybackActivityTest and the test in LoginCodeFragmentTest both build `new Intent().putExtra("serverAuthCode", ...)` and pass it to onActivityResult with RC_GOOGLE_SIGN_IN. The presenter is moving to the public Auth.GoogleSignInApi.getSignInResultFromIntent and the GoogleApiClient type. That reader looks for a GoogleSignInAccount under the "googleSignInAccount" extra. A bare string extra probably gives no successful result, so the server auth code would never reach AuthUtils.loginWithSocialConnection and the awaits would hang.

I'll add a small shared test helper that builds the Intent Play services would return. GoogleSignInAccount has no public way to set a server auth code, so the helper writes a safe-parcel with the version, the auth code and an empty granted-scopes list. It then reads the account back through CREATOR, the same way Play services deliver it. The field numbers need to match what the account's reader expects. Putting this in one helper keeps both tests on the same shape. Each test should still pin down that sign-in completes, meaning the SDK reports a session, from that code.